The modifier collection that fans chart events out to every chart modifier is hard to read and maintain. Its types and overrides carry short, unclear names: annotation and size-change types with no meaning, and callbacks called f2 and i0. Nothing says what an override handles. The rest of the chart code is moving to descriptive names, and this class should match. Only the names should change. The same events must still reach every modifier, and listeners must still be registered and removed exactly as they are today.

Right now ModifierCollection subscribes to the event aggregator for the size-change message type (g_2) and for ModelHolder theme updates. It forwards size changes through a static SizeChangedForwarder that holds an explicit owner reference, so the same object can be unsubscribed later. The numeric callbacks route work into UpdateHelper or into the dispatch methods. f2(reason) resets all modifiers for reason 0. i0(op, args) detaches axis listeners for op 0, unbinds for op 2, binds for op 4, and sends op 3 to dispatchAnnotationCallback with a cast to CollectionChangedArgs of the annotation type (k_2). The dispose override removes listeners only when isNotifyEnabled() is true and then always calls the base class.

What is wrong is not behaviour but meaning. k_2, g_2, f2 and i0 say nothing to a reader. The ChartModifier interface that this class drives is being written against Annotation and SizeChangedMessage through onAnnotationsChanged and onSizeChanged, so this class has to use the same types or the calls will not line up. I am renaming the imports to Annotation and SizeChangedMessage. f2 becomes onValueChanged and i0 becomes onDataChanged. The lifecycle override becomes detach, which is the name the label provider already uses for its teardown. I am keeping the integer switch codes as they are. Swapping them for an enum would be cleaner, but the base class and its callers define those numbers, and that change is bigger than a rename.

The ordering in detach matters and must survive. isNotifyEnabled() has to be read before calling super.detach(), because the base resets the flag. If the order flips, listeners leak on the aggregator. The comment above that check still refers to super.dispose(), so it needs a look to be sure it matches the new name. The Class token passed to aggregator.subscribe must change along with the forwarder's type argument. Otherwise the subscription compiles against one type and receives another.

Other code has to follow. ModifierCollectionBase probably needs to declare detach, onValueChanged and onDataChanged under the new names, or the @Override markers fail. Anything that calls f2, i0 or dispose on this collection needs checking and updating. ChartModifierBase keeps a dispose of its own for individual modifiers. That is separate from the collection's detach, and I will not merge the two.

A test should check four things. First, a SizeChangedMessage published on the aggregator reaches onSizeChanged on every modifier in the collection. Second, onDataChanged with op 3 delivers the annotation args to every modifier's onAnnotationsChanged. Third, detach with notifications enabled removes both subscriptions, so a later publish reaches no modifier. Fourth, detach with notifications disabled still calls through to the base class without trying to unregister.